The supplies hub test only checks the hub's categories and its latest updates. Nothing checks the "Brand vs Competitors" comparison screen that the hub links to. That screen should show two tabs in a fixed order: ink and page-wide supplies together under "Ink", and toner under its own "Toner" tab. A test should hold that grouping and order in place.

Today, theSuppliesHeadingOpensTheHubWithItsCategoriesAndLatestUpdates opens the hub. It asserts that the latestUpdatesPager has three notifications and that the expected texts are present, then stops. The comparison screen reached from the "Brand vs Competitors" row in suppliesRecyclerView is never opened. Its tab grouping could therefore change with nothing noticing: page-wide could get a tab of its own, or the order could flip.

I am extending the existing test rather than writing a new one, because the hub is already open at that point and a new test would repeat that setup. I will tap the row with AppRun.tapRow, take the next activity, and let it settle with AppRun.idle. The tabs probably appear only after the data loads, so a 2000 ms idle seems safer than checking straight away. Then I will read the tab texts from supplyTabLayout and assert that they equal exactly ["Ink", "Toner"]. Comparing the whole list catches both an extra tab and a wrong order. I will also update the class comment to mention the comparison's tabs.